The fund watch list is read from and saved to the system parameter store by the bare slot number 27, and other screens do the same with their own numbers. That is hard to read and easy to get wrong. Refer to each slot by a meaningful name instead, with identical stored behaviour.

Today FundSelected loads the selected fund codes with SysParameter.getRecord using slot 27, splits the string on commas and skips empty pieces. It writes the comma-joined list back with saveRecord(27, …) and swallows any exception. The literal appears twice, and nothing ties the two uses together or says what the slot means. The logon, preferences and sales-centre screens use their own literals (3, 11, 12, 13, 15–17, 21, 26, 28, 29) in the same way. I am replacing all of them with the named constants on com.lorvoza.android.system.SysParameter, and here that constant is MYFUND.

I write the name fully qualified, as the other screens do, so it is clear which class holds the constant. The one thing that must hold is that MYFUND still resolves to slot 27. Otherwise fund lists users have already saved would stop loading, so I still need to check the constant's value. The reading and saving logic itself stays the same. A test should save a list such as "000001,,110022", read it back, and get the same two codes, which confirms the read and the write use the same slot.